Picking a picture for upload fails when the gallery app's content provider does not expose a media file path column. The picture should still be uploaded and its URL passed to the page, just as a picture from a provider that has the column is.

Today the picked URI is queried for `proj[0]` and the column index comes from `getColumnIndexOrThrow`. If the picking app's provider has no DATA column, that call throws before anything is read, so the picture never uploads. A null cursor already skips the upload but still dismisses the popup, and I leave that path alone. Only the first row is read. For images the path comes from that DATA column, and then `uploadFile(photoPath, selectFile)` runs when `selectFile` is "图片".

I'll switch to `getColumnIndex`, which returns a negative index instead of throwing. When the index is negative I'll fall back to `UriUtil.getPath(activity, uri)`, which the project already has for resolving a URI to a path. That seems better than adding a separate copy-to-cache routine here. I still need to check what `UriUtil.getPath` returns for a FileProvider URI, and whether it can return null. The existing test should grow to cover this. It should pick a JPEG served through `DisplayUtils.getUriForFile`, where the provider has no media column, and assert that a second message reaches the page with type "img" and a URL that fetches non-empty content.